When AES cipher setup fails partway, for example because a bad key or IV is rejected, the device still considers itself initialized. Later operations then run on a cipher that was never set up. Those failures should report a clear "not initialized" error instead of escaping or misbehaving.

In the setup path, `initialized` is set to true right after `Cipher.getInstance` and before the `SecretKeySpec` is built and `cipher.init` runs. If `init` throws, for instance on an invalid key or IV, the flag still says the cipher is ready. Every later call skips setup and uses an uninitialized `Cipher`, which probably throws `IllegalStateException` from the update or doFinal path. The existing catch block sets `owner.lastError` only for `IllegalBlockSizeException`, so that exception is not mapped to any GenieCrypto error code.

I'll move the flag assignment so it happens after `init` succeeds. A failed setup is then retried on the next call instead of being latched. I'll also add an `IllegalStateException` catch that sets `GENIE_CRYPTO_ERROR_NOTINITIALIZED`, so a cipher that still ends up uninitialized reports a code rather than an uncaught exception. Tests should cover two cases: a bad key leaves `initialized` false, and an operation on an uninitialized cipher sets the not-initialized error.